The story scene editor needs the same microphone coverage the symbol editor already has. Today only the symbol editor's tests check that a recording which cannot start (microphone busy) leaves the buttons usable, and that one still running when the screen closes lets go of the microphone. The scene editor should be held to that same behaviour. Both screens' tests should check it the same way, not through two copies of the scenario.

The symbol editor test theMicrophoneIsLetGoWhenARecordingFailsOrTheScreenCloses spells out the whole scenario inline. It grants RECORD_AUDIO, marks the Microphone shadow busy, builds SymbolInsertUpdateActiviy, clicks record mode, record and stop, then frees the microphone, records again, closes through acc_actionbar_left_btn, destroys the screen and checks the microphone is released. The scene editor is now getting the same guarantees: it releases a recorder that fails to start, and it cleans up in onDestroy. Its test needs the same steps against different view ids and an intent carrying a story root key. Copying the body would leave two versions that could drift apart. So I move the scenario into a shared TestApp helper. It takes the intent and the three button ids and builds the activity from the intent's class. This test then shrinks to one call with the symbol editor's ids.

Because of that, the ActivityController import here becomes unused and goes. The shared close button id stays inside the helper, since both screens use acc_actionbar_left_btn. Probably worth checking that no other test in this class still needs ActivityController. The test must still pin down three things: the record button stays enabled after a busy start, stop does no harm afterwards, and held turns false after destroy. It keeps the Microphone shadow config because the helper needs it.